Every caller of `getChild` on a `SourceHelper` has to cast the result back to `SourceHelper`. That adds noise to each parser and hides type mistakes until runtime. We want `getChild` to hand back a `SourceHelper` directly, so parsing code reads cleanly without casts. Behaviour should not change.

In this parser, `parse` casts `source.getChild("error")` to `SourceHelper` before its null check. The method that picks the order node does the same with `getChild("complex-order")` when `source` has no "id" field. The casts exist only because `getChild`'s declared return type is probably wider than `SourceHelper`. Many other parsers and handlers repeat the same cast, so the fix belongs at the declaration. A typed wrapper method or keeping the casts would leave every call site carrying the burden.

Once `getChild` is narrowed to return `SourceHelper`, each cast here becomes redundant and goes away. Every other call site across the project drops its cast the same way. A null result was never affected by the cast, so the `null == errorHelper` branch and other callers' null checks behave as before. Any implementation of `getChild` that returns another type still needs a look, because it will no longer compile. Tests should pin down three cases: an "error" child still routes to error parsing, a top-level "id" still returns the source itself, and otherwise the "complex-order" child is used.